In showTimeSelect, the method takes its start/arrival flag under one name, then immediately copies it into a second final local with another name, only so that inner code can use it. This is redundant and clutters the method. The flag should be used directly under a single clear name, with the Javadoc matching it and behavior unchanged.

Right now showTimeSelect receives inType, declares a local final int type = inType, and the later code (probably the date/time picker callbacks) reads type. The parameter is already declared final, so the copy adds nothing: an anonymous inner class can capture a final parameter directly. The simplest fix is to name the parameter type itself and drop the local. Then every existing use of type keeps working without being touched, and the Javadoc @param is updated to type, still describing 1 as the start time and 2 as the arrival time.

Renaming the callers' argument is unnecessary because Java calls are positional. Since the value and its finality don't change, there is no behavioral edge case. A quick check should confirm that selecting a start time and an arrival time still updates the right TextView and resets it to the right title. The companion cleanup in RegisterActivity, which inlines a single-use string, is the same kind of tidying.